When no message is supplied, MessageDialogActivity looks up its fallback dialog text with a hardcoded numeric resource ID. That ID breaks whenever resources are regenerated and cannot be read. The fallback should resolve reliably to the generic unknown-error message.

Right now MessageDialogActivity picks a body for the dialog. If a message was passed in, it uses that. Otherwise it calls getString with the literal 2131689632. The comment says this is a generic message string, but a raw integer like that only holds for one build of the generated resource table. Once strings are added or reordered, the number can point at the wrong string or at nothing. My plan is to import the app's R class (com.syrarel.R) and reference R.string.unknown_error. That way the compiler checks the link, and the ID moves with the resources. I'm not keeping the literal with a constant beside it, because that would freeze the same fragile number under a new name.

The same literal-ID pattern probably exists elsewhere. ImageLoadRunnable uses one for the image base URL, which becomes R.string.image_url. I need to confirm that unknown_error and image_url are actually defined in the string resources. A test should open the activity without a message and check that the dialog shows the unknown_error text with the "OK" button. It should also check that a supplied message is still shown as is.